On the video analysis screen, if the activity is recreated (for example after a configuration change or a process restore) while a filter menu such as the vehicle colour menu is open, the app fails instead of recovering. The screen should come back cleanly: the stale menu must not break the restore, and the app should go on to restart from the splash screen as usual. Restores should never crash the app.

Today `MenuBottomMutilSelectDialog` has only one constructor, which takes a context, a title, the menu items and an `OnSelectListener`. When the activity is recreated, the fragment manager tries to rebuild every fragment it saved, including this dialog, and it needs a public no-argument constructor to do that. Since there is none, the rebuild probably fails with an instantiation error. I could put the items into an arguments bundle so the dialog restores fully, but the listener is a callback into a page that no longer exists and cannot be bundled. A restored menu would have nothing to report to. So I'll add an empty constructor, and in `onCreate` I'll treat a null listener as the sign of a restore. In that case the dialog calls `dismissAllowingStateLoss()` and returns before it builds the adapter, and the page opens a fresh menu when it needs one. I use the state-loss variant because this runs during restore, when a normal dismiss may be refused.

One edge case needs a look. Because `onCreate` returns early, the adapter stays null, so I must check that the later dialog and view callbacks don't touch the adapter or the context before the dismiss takes effect. The test should switch the pager to the second page and tap `item_carcolor`. After idling the main looper it should assert that a fragment tagged "showVehicleColorMenu" exists. It should then call `recreate()` and assert that the next started activity is `SplashActivity`.